The UnitStats API has several names that mean the same thing. A hero's base star count is reached through getStars, getDefaultTier and getBaseLevel. The stone and hero item lookups, gear lookups and content-update lookups also each go by more than one name. Callers pick different ones, so the code is hard to read and easy to misuse. We want one clear name per concept, used the same way everywhere.

In the currency grant path, getStars(unit) is called three times. It sets the star count for a newly created WHITE hero. It also sets the max-level multiplier for extra stones when amount is above 1, and the multiplier for converting a duplicate hero into stones. Each time it means the hero's starting star count, not its current stars, and the name hides that. Elsewhere the same value is reached as getDefaultTier or getBaseLevel. I'm standardising on getStartingStars because it says what the value is. Reusing one of the existing aliases would keep an ambiguous name like "stars" or "level" in place.

The change is a rename only. The arithmetic stays as it is: (amount - 1) times the max level for a new hero, and maxLevel times amount for an owned hero. Every other caller moves at the same time: chest rewards, equipment rules, debug hero grants and the unit grid. The stone, hero-item, gear and content-update aliases fold together as well. Existing grant tests should pass unchanged. They should still check, for example, that amount 2 with max level 10 on an owned hero yields 20 stones.